Our item click listeners extend an opaque base class, `com.werb.library.a.a_2`, and override a method named `a`. Nobody can tell from the code what they hook into. Every listener in the app, including the label popup one, should instead use the MoreAdapter library's readable click-listener API.

LabelItemClickListener currently subclasses com.werb.library.a.a_2 and overrides a(view, position). That base type and method name say nothing about their role. The same pattern repeats across the app's listeners: comment reply and refresh handlers, user pickers, setting rows, dialogs and SingleChoiceRecyclerView. I want all of them on com.werb.library.action.MoreClickListener with onItemClick(view, position). The signature stays the same, so the bodies carry over untouched. In this file that includes the early toast for the R.id.warning view that skips the refresh.

I'm doing the rename everywhere in one pass rather than adding a local alias or adapter subclass. An alias would keep the unclear name alive and split the codebase between two spellings. Other adapter calls such as adapter.a() and adapter.a(position) stay as they are in this pass. They probably deserve the same cleanup later. A build check, plus tapping a label and the warning view, should confirm the click dispatch still reaches the override.